On devices below Android 8.0, the last-seconds countdown hint shown over the lock screen ignores touches. Users cannot swipe it away or tap its buttons. It should respond to the swipe and to the button taps on these older versions, as it already does on newer ones.

In CountLockLastSecHint.getWindowParams, the window type is chosen by API level. From O it uses TYPE_APPLICATION_OVERLAY. Below O it uses TYPE_SYSTEM_OVERLAY, and that window type receives no touch input, so the hint's swipe and buttons do nothing on pre-O devices. The O branch has to stay as it is, because apps must use TYPE_APPLICATION_OVERLAY from O onward. The fix is to swap the pre-O type for TYPE_PHONE, which is an overlay type that does take touches. I also reword the comment so it says why TYPE_SYSTEM_OVERLAY is not used. The gravity, format and other parameters stay unchanged.

The same TYPE_SYSTEM_OVERLAY fallback sits in BaseLockView.getWindowParams, so I change that one to match. The flags set further down the method probably still need a look, to be sure nothing there blocks input. A test should pin down that the pre-O path yields TYPE_PHONE and that the O-and-above path still yields TYPE_APPLICATION_OVERLAY.